The melody list details presenter routes navigation and auth-dialog results through bare integers: 46, 51, 49, 60, and the result codes 10 and 11. The same numbers are repeated by hand in the search, genre and artist details presenters. Nothing ties a code to its meaning except comments, so one typo or collision would silently break a flow such as reopening the playlist picker after login. I want these request and result codes referred to by meaningful shared names across the presenters. Behaviour must not change, and the pairing between each request and its handler should be readable without comments.

Today `MelodyListDetailsPresenter` registers its result handlers in `init` against literal numbers. After a successful auth result, `addCommandResultOk(46)` reopens the playlist picker and `addCommandResultOk(51)` retries `addTrackToFavorite`. `addCommand(49, 10)` and `addCommand(49, 11)` show the single-track and multi-track "added" snackbars for the playlist chooser. `addCommandResultOk(60)` shows "queue cleared". The same numbers appear again where the requests are made: `showAuthDialog(46)` in the add-to-playlist failure branch, `putInt("requestCode", 49)` in `openChoosePlaylistForTrack`, and `addFailure(51)` in `addTrackToFavorite`. The only thing that links each sender to its handler is the matching number, and only code 46 is explained by a comment in `init`.

The search, genre and artist details presenters carry the same numbers for the same meanings. Genre and artist add more: 45 and 50 for albums, and 47 onward for artist tracks. These are really app-wide routing codes. If two presenters disagree, or a new code collides with an existing one, nothing flags it. A shared set of named constants in the routing package fixes that. I'll put them in a `RouterConstants` object next to the router and import them individually, so the call sites stay short. Each request constant is named for the action it resumes, such as `REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST`. Each result constant is named for its outcome: `RESULT_SUCCESS_FOR_ONCE` and `RESULT_SUCCESS_FOR_MANY`.

I considered giving each presenter its own companion-object constants, since that is the smallest local change. It would still let the presenters drift apart, and the whole point is one source of truth. An enum would also read well, but `addCommand`, `showAuthDialog`, `addFailure` and `Bundle.putInt` all take plain ints. Const vals slot in without touching those signatures or the screen that reads `requestCode` back out of the bundle.

The important edge case is that the values must stay exactly what they are today. The playlist-chooser screen and the auth dialog probably send these numbers back from their side. If that code still uses literals, a constant with a different value would break the round trip with no compile error. Each constant therefore has to equal the number it replaces: 46, 51, 49, 60, 10 and 11 here, plus 45, 47 and 50 for the other presenters. I still need to check the receiving screens and switch them to the constants too, so both ends of each request share one definition. The `init` comments that explain what 46 means become redundant once the names say it, so they can be trimmed or reworded later.

The change also has to reach the other presenters that use these codes: search, genre and artist details are already in scope, along with any others that register against the same numbers. A project-wide search for `showAuthDialog(`, `addCommandResultOk(` and `putInt("requestCode"` with numeric arguments will catch any leftovers.

For tests, I want each constant pinned to its current numeric value, so a later renumbering is a deliberate and visible change. All the request constants should be distinct from one another. A presenter-level test should then check the full cycle. Triggering the auth dialog from `addTrackToPlaylist` and feeding back an OK result with the same code should call `openChoosePlaylistForTrack`. The chooser's two result codes should map to the single-track and multi-track snackbar strings respectively.